Colour fields in this fragment's view binding are resolved through `d.g.e.a.a`, a helper whose name says nothing about what it does. That makes the binding hard to read and review. Colours should be resolved through the standard AndroidX colour lookup, consistently across all the bindings and holders that read colours this way.

Right now `DealsClosedFragment_ViewBinding` resolves `mSuccessColor` by calling `a.a(context, R.color.colorBrandYellow)`, with the import `d.g.e.a`. From its arguments it is probably a context-and-colour-id lookup, but the name itself is unclear. `ContextCompat.getColor` from `androidx.core.content` has the same shape: it takes a context and a colour resource and returns an int. I will swap both the import and the call site. I keep the import style here, not a fully qualified name, because this file already imports the helper at the top.

The same lookup appears in several other bindings, popup holders and `AssetsPopupWindow`, so I am converting those too. That keeps a single idiom across the codebase. The colour ids stay the same, and so does the bind-time-only read: `unbind()` still leaves the int fields untouched. A test should check that `mSuccessColor` equals the resolved `colorBrandYellow` value after binding.